The base utilities library has renamed its helpers. The density converter is now `DensityUtils`, and the view lookup method is now `findView`. This activity still imports the old `DensityUtil` and calls `getViewByID`, so it no longer compiles against the updated library. It needs to use the new names so the app builds again. The coupon image margin and the list view binding must behave exactly as before.

In this activity the coupon header image takes its top margin from `DensityUtil.dip2px(getPageContext(), 10)`. `initView` binds the `HHRefreshListView` through the base class's `getViewByID(view, R.id.pull_hrlv_asfp_list)`. Both names belong to the older library API. Other activities and fragments are moving to `DensityUtils` and `findView`, including one that used a third spelling, `HHDensityUtils`. That tells me the library now exposes one consistent set of names and this file has to follow it. I could add a local alias or wrapper to keep the old names alive, but that would keep the inconsistency the rename is meant to remove. A plain rename of the import and the call sites is the smallest change.

The arguments stay the same: a context and 10 dp for the margin, and the same view and id for the lookup. I still need to confirm that `findView` returns something that can be cast to `HHRefreshListView`. I also need to confirm that `DensityUtils.dip2px` accepts an int the same way the old method did. Every other file using the old names has to be updated in the same pass, or the build still fails. A check should cover compilation, a header margin equal to 10 dp in pixels, and a non-null list view after `initView`.